In the test host, two things break the new voice-fix flow from the home tab. If an activity opened from Robolectric's pending starts launches another one right away, such as a recording picker started in its onCreate, that start is not opened correctly. Lookups by id in the top activity can also return a hidden view instead of the one on screen. Both need fixing so the end-to-end tests pass.

While draining Robolectric's started activities, the host opens each pending start relative to `top`, the activity it captured before the loop. Robolectric keeps one list of starts for every activity, so a start queued by the activity just opened, for example a picker launched from its onCreate, ends up opened against the old activity. That gives the wrong caller and the wrong result routing. I'll refresh `top` from `top()` after each `open` so each following start is attributed to the activity that really made it. Chains of several starts then resolve one after another.

In the id lookup on the top activity, `findViewById` on the decor view returns the first match. With fragments and included layouts that can be a hidden copy. I'll first try `shownById` to prefer a shown view, and keep plain `findViewById` as the fallback. A test should cover the home, recordings picker and VoiceFixActivity chain, and clicks that land on the visible view.